In Base mode, pressing CLR (SHIFT MODE) shows "-- Mem Cleared --", but nothing is actually cleared. X, Y, Z and M keep their old values, and the expression history is still there. CLR should reset those variables to zero and empty the history, so the message is true.

The CLR branch in BaseActionEngine's button handling only sets the answer to the "-- Mem Cleared --" value and refreshes the expression. That is the whole bug: the message is cosmetic. I'll put the clearing in a small private helper called from that branch, before the message is set. The helper sets X, Symbol.Y, Symbol.Z and Symbol.M to 0 and calls clearAll() on the expression's history. The variables are shared Symbol constants, so resetting them in place reaches every reader. I still need to check whether A–F or other memories should also be reset in Base mode. For now I'm limiting it to the four I'm sure of.

The test drives the keypad, so it needs MODE mapped in the key table. It stores 5 into X and adds 6 to M, then presses SHIFT MODE. After AC, pressing up on the arrow controller should recall nothing, so the expression is empty. Then ALPHA X + ALPHA M+ = should give 0.